The nullness annotations on MinesweeperReplayTimer's constructor, and elsewhere in the app, use the unreadable androidx.annotation names h0 and i0. Readers and lint cannot tell what they mean. They should say non-null and nullable plainly, with the same meaning as today and no change in behaviour.

The MinesweeperReplayTimer constructor marks its game and listener parameters with @h0, imported from androidx.annotation. The ReplayCallback parameter has no annotation. It passes the listener to PlaybackTimer, whose constructor also marks it @h0. The name carries no meaning, so anyone reading the contract has to guess. The call sites treat h0 as the non-null marker and i0 as the nullable one, for example on getPageTitle, which can return null. I will replace @h0 with @NonNull and @i0 with @Nullable and fix the imports to match. I am not adding new annotations such as one on ReplayCallback, because the goal is to rename without changing any contract.

The same names appear across many files: ReplayPlayer, PlaybackTimer, the theme managers, GameRecorder and its implementation, activities, fragments and FragmentTabAdapter. They all need the same rename in one sweep so that no file still imports h0. Nothing changes at runtime. The useful check is that the project compiles and lint still reports the same nullness warnings. Other odd names in those files, such as the k and g_2 imports in FragmentTabAdapter, stay as they are and may need a separate look.